In DoubleSeekBar2, the parameter names read badly. formatTime takes a value called "process" where "progress" is meant, and its doc comment repeats the mistake. setBitmaps names its arguments bitmap1 and bitmap2, which hides which thumb each one sets. The names should say what they mean so callers and readers aren't misled.

formatTime(int process) turns a progress value into a mm:ss string. It divides maxProgress by 1000 to get the video length in seconds and returns "00:00" when maxProgress is 0. Otherwise it scales the given value into seconds. The parameter is a progress position, the same kind of value as maxProgress, so "process" is a misspelling, and the Javadoc example repeats it. I'm renaming the parameter to progress everywhere inside the method and fixing the comment. setBitmaps(bitmap1, bitmap2) assigns the first argument to leftBitmap and the second to rightBitmap. Naming them left and right makes that order clear at the signature, and IDEs show it as a parameter hint.

Parameter names in Java are not part of the call contract, so callers don't need to change and behaviour is identical. I'm not renaming the methods themselves, because that would touch call sites. No test is strictly needed. An existing check that 45000 of 90000 formats as 00:45 should still pass.